The shared positive/negative button bar used by form screens is referred to under different names in different places. The project-group and project-subgroup create screens call its buttons btnSave and btnCancel. The user-creation and project-description screens call them positiveButton and negativeButton. Now that the bar exposes a single naming for its two buttons, every screen that uses it needs to follow that naming so the project builds again. Editing, saving on Enter, cancelling and the waiting/default states must keep behaving exactly as they do today.

This activity reaches the included button bar through binding.linearButtons and uses btnSave and btnCancel. In edit mode it relabels the save button with R.string.edit. The name field's key listener calls performClick on the save button when Enter goes down, and returns true so no newline reaches the field. Cancel triggers cancelAndClose, and save starts by hiding the keyboard. waitingUI and defaultUI toggle both buttons' enabled state along with the name field and the scroll view's alpha. The shared bar's buttons are now meant to be btnPositive and btnNegative, so the generated binding probably no longer exposes btnSave or btnCancel, and this file will not compile until it follows.

The fix is a straight rename: btnSave becomes btnPositive and btnCancel becomes btnNegative, and each listener, label and enabled toggle stays where it is. I could add local aliases or wrapper getters to keep the old names, but that hides the shared naming this work is trying to settle. ProjectSubGroupCreateActivity has the same structure and gets the identical rename. CreateUserFragment and ProjectDetailDescriptionActivity used positiveButton and negativeButton and need the same target names. ProjectDetailDescriptionActivity also has its field, title and back-image references updated to match its layout. CreateUserFragment additionally swaps its sort-order type for io.realm.Sort in its team queries. Other screens including the bar may still use old names and need a look.

A compile is the main check. Beyond that, a test should confirm that Enter in the name field still triggers the positive button, that the positive button reads "edit" when an existing group is opened, and that both buttons disable in waitingUI and re-enable in defaultUI.